The MVI event code refers to RxJava functions and Kotlin's null-check helpers only through short, unclear names such as f_2, k_2 and a. This makes the intent-to-action mapping hard to read and maintain. It should use the real, readable library types and method names, with its behaviour unchanged.

IntentToAction is a singleton that maps each MviIntent to its UiAction. Today it implements an unclear interface f_2 through a method named a, and it checks its argument with k_2.b(mviIntent, "it"). These stand for RxJava's Function.apply and Kotlin's Intrinsics.checkParameterIsNotNull. I am switching to the named types, so apply casts to MviIntent and calls toAction. The surrounding code gets the same treatment. ActionProcessor becomes an ObservableTransformer, BaseMviViewModel uses SavedStateHandle and ViewModel, and RxExtensions uses Predicate.

MviIntent's accessor also gets a readable name, toAction instead of getAction. MviIntent and every other caller of getAction still need a look so that they compile against the new name. Behaviour should not change. A null intent must still fail the null check under the parameter name "it", and each intent must map to exactly its own action. A test should apply INSTANCE to a stub intent and assert that the returned action is the same instance.